The recording service's tests leave several ways a recording can end unchecked. Nothing covers turning the screen off or shaking the phone when those stop options are on, or the case where the Rec folder cannot be created. I want tests showing that each trigger stops the service, that the analytics stop event names its source (screen_off, shake), and that a folder that cannot be made ends the recording with the file-not-found toast instead of failing silently.

The existing RecServiceTest already drives the service through `record(...)` and checks the notification stop path and its `from=notification` analytics log. The screen-off and shake stop paths, both gated by the `pref_key_screen` and `pref_key_shake` preferences, have no coverage. Neither does the error path taken when the output folder cannot be created. I want one test that turns both preferences on, records, sends `ACTION_SCREEN_OFF`, and asserts `isStoppedBySelf()`. Then it records again, calls `hearShake()` on the service, and asserts the same. Last, it checks that the FirebaseAnalytics log tag holds both `from=screen_off` and `from=shake`.

For the folder failure I need the target directory to be unusable. The simplest route in this class is to repoint `folder`, so it can no longer be `final`. Pointing it at a path under `/proc` should make directory creation fail on the test host. That is probably fine, though it depends on the host filesystem and I should confirm it fails reliably there. I also need to check that `record(...)` reads `folder` rather than caching the external-files path itself; otherwise repointing `folder` does nothing. After idling the main looper, the latest toast should be `toast_mediarecorder_fnf_error` and the service should have stopped itself.

Because `folder` becomes mutable, I have to make sure each test gets a fresh instance. JUnit builds a new instance per test, so the reassignment stays inside this one test. Each service is destroyed before the next is started, so no leftover receivers affect the next run.